The observer score page still reads the current match through the old per-discipline accessors: getAthlete1, getAthlete2 and getCountryCode. The match model the servlets share now describes the competitor from the red side: name, club, country and kata. The other score servlets are moving to that model, and this page has to move with them, or it stops building and falls out of step with the others. Its output should not change. The header shows the category, the names and country with a flag, and the round. The page stays blank until an event is loaded and a first competitor is set.

Right now the page builds its header only when EventData has an instance with a positive number and the current match's getAthlete1() is neither null nor empty. The header holds the category, the cleaned upper-case first athlete, the second athlete with the country code, a flag image named after the upper-cased country code, and the round. After that comes ScorePanel.buildHtmlTable(). The accessors it calls belong to a per-discipline naming scheme. The sibling servlets are switching to one red-side vocabulary: getRedName, getBlueName, getRedCountry, getRedClub, getRedKata and getCategory. So this servlet has to follow, or it keeps calling names the match no longer offers.

The mapping is straightforward. getAthlete1 becomes getRedName, both in the guard and in the first name line. getAthlete2 becomes getBlueName, because this page shows a second name, unlike the single-competitor pages. getCountryCode becomes getRedCountry, for both the text and the flag file name. getCategory and getRound stay as they are. I keep the guard's null-then-empty order, so a null red name still gives an empty 200 body and never throws. One edge case is a null blue name or red country reaching NameCleaner.cleanSpacedNameUpper. The old code had the same exposure with the second athlete and the country, so I'm not changing that behaviour here. It's probably worth checking how the cleaner handles null.

Other files change alongside this. The remaining servlets still need to be moved off the old accessors, and the RequestHelper package move probably affects imports elsewhere. A test should check three things: the page is empty when there is no event, a zero event number, or an empty red name; the header carries the red name, the blue name, the upper-cased red country and matching flag path, and the round; and the score table follows the header.